On the purchase form, switching the supplier leaves the order lines stuck with the previous supplier's catalog unit and price, or drops lines that no catalog offer covers. Lines should stay in place and take on the newly chosen supplier's catalog pricing. Switching back to the earlier supplier should restore its unit and price. Without this, a purchase can be entered with another supplier's prices.

Today `VariantRowFactory.resetRows`, when `matchAll` is false, removes every `PickerRow` whose `getOfferId()` is null and leaves all other rows alone. So a row priced from the old supplier's catalog keeps that offer's unit and price after a supplier change. When the catalog for a newly picked supplier arrives, `PurchaseFormScreen` stores the items in `VariantRowFactory.catalogs` and updates `f.catalog`, but it never touches `f.lines`. I want `resetRows` to walk the rows instead. It calls `reset(true)` on each one, then looks up `offersFor(supplierState, row.variant)` and applies the first offer if there is one. With no offer, the row keeps its own unit and has no price. The same path also covers `startNewSupplier`, where a typed supplier has no id, so rows just lose their catalog unit and price instead of disappearing. I'll update both doc comments to say this.

The lines must be recomputed after the catalog is in `VariantRowFactory.catalogs`, so I call `resetRows(f.lines, false, f.supplierId)` in the success callback, right after the put. The loop casts every row to `PickerRow`, which the old `instanceof` check avoided; the rows in `f.lines` are probably all `PickerRow`s, but I should confirm that. For the test, I add a second supplier with id 4, 'Toko Sari', to `OPTIONS`. The test then checks that switching to it shows "Harga per meter" at 9.000, and that switching back restores "Harga per roll" at 2.500.000.